Saving the last search currently sends the server an empty body, so a user's query, category, sort order and filters never reach the server and the home feed cannot restore them. The saved search should carry the query, category, location, owner type, scope, shop and user, currency, sorting and every non-empty filter. Range bounds go as whole numbers, and sorting goes in the server's "price:asc" form. Fields the user left empty should be left out. Restoring a last search should also fill the matching fields again, including the category's label and path and its own filter fields.

The request mapper that builds the last-search body is written against interfaces that no longer match the rest of the app. It imports CategoryFieldUtils from a category package and calls decodeFromString directly on JsonCodec. It reads SearchParam.key and SearchParam.value, and it uses fromValue and toValue on range fields. On the category field it sets categoryLabel and categoryPath, calls buildCategoryPath with categories.allCategories(), calls search.fieldsFor(category), and assigns field.isVisible. Because of this the mapper stays out of the build, and the body class it should fill declares no fields. That is why the save call sends nothing useful.

The fix is to bring the mapper up to date with the current APIs rather than rewrite it. CategoryFieldUtils now lives under categoryfield, and decoding goes through JsonCodec.json. The criterion's key is now SearchParam's label, the old label became name, and SearchParam is generic, so the receiver of resolveParamValue becomes SearchParam<*>. Its raw text comes from buildValueText() instead of value. Range fields expose rangeFrom and rangeTo. The category field takes displayValue and parentsList. Categories come from getAllCategories(), and a category's own fields come from getFieldsForCategory. Visibility is set through setVisible(true). I am mapping each call onto its current name instead of adding adapters back to the old names, because those names would exist only for this one class.

One difference is not just a rename. CategoryFieldUtils.getCategoryPath probably returns a nullable list, and parentsList expects a non-null one, so I fall back to an empty list with orEmpty(). Then a category missing from the tree gives an empty path instead of a failure. The rest of the behaviour should stay as the comments describe. Owner type and scope are decoded by wrapping the raw value in quotes and decoding into a nullable enum, so the codec decides what an unknown name becomes. Range bounds go through toDoubleOrNull and then toInt, so "12.7" is sent as 12 and non-numeric text sends no bound. Field lookup tries the full key first and then the map with key prefixes stripped. A category field with the same key as a default field replaces it.

Other parts have to move with this. The body class needs its real shape: a search object with snake_case serial names, the owner-type and scope enums, and the filter DTO with its float_from, float_to, bool and enum types and a JsonElement value. The mapper reads the category id and label from the parsed last-search parameters, so that holder needs to expose the "category_id" criterion's value and label. The helpers that parse the server response also need to use the renamed field properties, selectedValues and searchCriteria, and the new SearchParam constructor. I should check every other caller of SearchParam for the key/label swap, because a missed one would still compile while matching the wrong string.

The sort mapping is easy to get backwards. resolveParamValue turns "price:asc" into "filter_float_price:asc" when a search is restored. The outgoing body has to carry the server's "price:asc" form, so that conversion in the other direction needs checking as well.

A test should save a search through the real data source against the stub server and then inspect the JSON it stores. It should check that the query, category_id and sort_by arrive, with sort_by as "price:asc". A range "from" of "100.7" should arrive as "100" under the key "filter_float_price:from", with name "price". A value filter with a selection should be present, and a value filter with no selection should be absent. A second check on reading a search back, covering the category label and path and the category's own fields, would cover the restore side.